The wallet top-up screen has two problems with the typed "other amount" box. If a user types an amount and then taps a preset, the typed value is cleared but the preset they tapped does not stay selected: the default preset comes back instead, and the button shows the wrong total. Typing a lone "." into the box crashes the screen. Tapping a preset should clear the box and keep that preset, with a matching button and bonus line. A lone "." should count as empty and bring back the default preset.

Today the preset click handler in `MyWalletActivity` first calls `setSelectedAmount` with the tapped item, then clears `amountInput` if it holds text. Clearing the text fires `afterTextChanged`. That method treats empty text as "no typed amount" and re-selects the item at `defaultAmountIndex`. So the user's pick is overwritten by the default, and `updateGiveInfo` then shows the default's totals. The simplest fix is to reorder the handler: clear the input first, and select the tapped preset after that. Then the default that the text watcher restores is immediately replaced by the user's choice. I would rather do that than add a guard flag to suppress the watcher, because the watcher's reset-on-empty behaviour is correct in every other case.

The crash comes from `Float.parseFloat(".")`. `TextUtils.isEmpty` only guards against a null or empty string, so a lone dot reaches the parse and throws. Both `afterTextChanged` and `getRechargeAmount` use the same check, so both need it fixed. Removing dots before the emptiness test makes "." behave like empty: `afterTextChanged` restores the default preset, and `getRechargeAmount` falls back to `getCustomView().getGiveAmount()`. Strings that still contain digits parse as before. Malformed input with several dots and digits still needs a look, depending on how the input field is configured.

A test should type an amount, tap a preset such as 200, and check two things: the box is empty and the button reads "充值 200.00 元". It should then type "." and check that the button falls back to the default "充值 100.00 元", the same result as "0".